Three lookup methods in TableDaoImpl hold their results in locals with generic snake_case names: `return_long` in getMaxID and getNewTableHistroyId, and `return_object` in getTableHistoryWithHID. The names say nothing about what the value is, and they clash with the camelCase Java style used elsewhere. Readers have to trace each query to learn whether the value is a max ID, a next history ID or a history record. I'd like these locals to have descriptive names. The methods must behave exactly as they do now, with no change to their queries, return values or error handling.

Each of the three methods runs one query in a try-with-resources cursor. getMaxID selects MAX(ID) from MEAL_TABLE and keeps the last value read, with 0 if there are no rows. getNewTableHistroyId selects MAX(HID) from MEAL_TABLE_HISTORY and returns that value plus one. getTableHistoryWithHID builds a MealTableHistory from the row's ID, TABLE_NAME and ORDER_TYPE, or returns null. In all three, the result sits in a local named `return_long` or `return_object` and is returned after the catch block. That block formats the stack trace through Util.getErrorMsg and rethrows. The names only describe where the value ends up, not what it means.

I'll rename them to `maxId`, `newHistoryId` and `history`, which match what each query produces and follow camelCase. I'll leave other names alone: the `table_name` and `order_type` locals in the history method, and the misspelled method name getNewTableHistroyId. Renaming a method would touch callers, and that is outside a purely local cleanup. Before I even consider the method name I would have to search the project for its callers, so I'm not doing it here.

Behaviour has to stay exactly as it is. The initializers stay: `maxId` starts at 0 and `history` starts at null. `newHistoryId` is assigned inside the try and is definitely assigned on the normal path, because the catch always rethrows, so the compiler still accepts it. I need to replace every use of each old name so nothing still refers to the old identifiers. No other file is affected, since these are method locals. Existing tests should pass as they are. If there aren't any, a test worth adding would check that getNewTableHistroyId returns 1 on an empty history, as its doc comment says, and that getTableHistoryWithHID returns null for an unknown HID.